The fragment adapters, such as CarDataItemAdapter, declare Apollo's Adapter but expose their own read and write functions instead of the interface's fromJson/toJson. Callers like ManufacturerDataAdapter use yet other names. The project should build, and these adapters should work anywhere a standard Adapter is expected.

Right now CarDataItemAdapter, VehicleSeatsAdapter and VehicleConditionMoneyAdapter each claim to be an Adapter, but they only define plain fromResponse and toResponse functions. Those functions do not override anything, so the objects probably fail to satisfy the interface. ManufacturerDataAdapter and its siblings call readCarDataItem and writeCarDataItem, and those names don't line up with the functions the fragment adapter defines. I could add or rename the helpers to match the callers. I'd rather make the fragment adapters override fromJson and toJson. Then they honour the Adapter contract and compose like the built-in adapters, for example with nullable() or StringAdapter-style calls.

Every call site has to move to fromJson and toJson: the body-type, built-date, main-type detail, main-type sub, manufacturer and main-type item adapters. The order of operations must stay the same. reader.rewind() still runs before the fragment read, so the fragment sees the whole object. On the write side, __typename is still written before the fragment's fields. A round-trip test should pin this down: parse a body type and check that __typename, id and value come through. Then serialize it and check that __typename comes first, followed by id and value.